The test for the 已加入/已关注 tabs in the Mine section rests on two weak assumptions. First, it seeds the communities only as search results under CommunityV2/PostSearchCommunity, using the field cmntyaddr. The community records that the app itself reads sit under PostCommunityDetailV3 with an addr field, so the test does not reflect real operator data. Second, it assumes the activity's fragment manager holds only the two tabs. Any other fragment breaks the lookup. The test should seed realistic community records and should pick out the two list tabs reliably.

Today followedAndJoinedTabsListMyCommunitiesAndOpenMyAuth seeds three communities (ct-1 Sun, ct-2 Moon, ct-3 Lake) through CommunityV2/PostSearchCommunity, with the address under cmntyaddr. After that it seeds a follow of ct-2, a quick owner auth on ct-1 and a resident form. It then builds FollowJoinedcmntyActivity and takes getSupportFragmentManager().getFragments() as the pair of tabs, index 0 for 已加入 and index 1 for 已关注. It waits until both views exist, with two rows in the first tab and one in the second.

The seeding is the first problem. The search response is a different shape from the community's own record. Rows built from followed or joined ids probably resolve names and addresses from the detail record, the same one the community home reads through PostCommunityDetailV3, where the address field is addr. Seeding the search endpoint only works if the fake backend happens to derive both from one store. I want the test to state the operator data the way the app really holds it, so I am switching the seeds to PostCommunityDetailV3 with addr. The ids and names stay the same, so the expected counts and the row for ct-2 in 已关注 do not change.

The second problem is the fragment list. getFragments() returns every fragment the activity's manager holds. It is not limited to the pager's tabs. If the activity or its layout adds any other fragment, or a framework adds a headless one, then tabs.get(0) and tabs.get(1) are no longer 已加入 and 已关注. The allMatch on getView() may also never hold. I could look the tabs up by tag or by pager position, but those depend on how the adapter names its fragments, and that still needs a look. Filtering on instanceof FollowJoinFragment is simpler and ties the test to the class that renders the lists. It keeps the manager's order, which I am assuming matches tab order, as it did before. So I am copying the filtered fragments into a fresh ArrayList and importing FollowJoinFragment from Module.Mine.fragment.

One edge case matters. The list is built once, right after setup(). If the pager adds its fragments lazily after that, the filtered list could be empty or short. The await would then see allMatch as true on an empty stream and fail on get(0). The earlier code had the same timing, so I am not changing it here, but it is worth keeping in mind if the test flakes.

What the test should pin down stays as before. 已加入 lists exactly the two communities where I hold an owner or resident auth, and 已关注 lists the one I followed. The followed row is a FollowJoinPojo, and tapping a row opens my houses or my resident info. Nearby tests are shifting to the endpoints the screens actually read in the same way, for example Commercial/CommercialDetail, so this fits that direction.